The legacy bridge logger's event method is being renamed from `dispatchEvent` to `dispatch`. The web activity lifecycle listener still calls the old name for start, resume, pause and stop, so it will not compile against the updated logger. It needs to follow the new name and forward the same named events, in the same order and with the same arguments.

Today `WebActivityLifecycleListener` handles each lifecycle callback in a fixed order. It calls the matching method on `lifecycleHandler`, then `logger.dispatchEvent` with the event name ("onStart", "onResume", "onPause", "onStop") and an empty argument array. On resume and pause it also evaluates the guarded `onWebviewAppear` / `onWebviewDisappear` script. Because the logger's method is becoming `dispatch`, the only fix needed is to switch those four call sites to the new name. The event strings, the empty arrays and the ordering stay exactly as they are, so the bridge sees the same events at the same moments. I'm deliberately not keeping an old-name alias on the logger, because the rename is meant to be project-wide.

The sibling `WebActivityLifecycleObserver` has the same four call sites and gets the same rename. `BaseBizActivity`'s `LifecycleCallback` calls are also moving to `onActivity*` names in the same pass. I should search the project for any other remaining `dispatchEvent` callers so nothing is left on the old name. A test should check that each callback calls the lifecycle handler first and then `dispatch` with the right name, and that on resume and pause the JS hook runs after both.